When the question template guide opens while the server cannot be reached, it should still end in a readable state: the list area appears and the usual empty message "没有新的问题了！" is shown. Without that, users get a blank or stuck screen with no hint why.

The guide test already covers the happy path. It opens NewQuestionGuideActivity from the main screen, picks a template, answers it in the introduction screen, and checks that the publish fragment's questionEdit gets the filled text. Nothing covers a failed fetch. I suspect the guide only reveals its list and empty text after a successful response, so a network error probably leaves the listview hidden and the message unshown. The failure branch of the guide's request needs a look so that it falls through to the same visible state as an empty result, rather than adding a separate error view.

To pin this down, I stop the fake server after the happy path in the same test. Then I build a fresh guide activity from the same guideStart intent and wait until the listview is VISIBLE. Finally I assert that R.id.text reads exactly "没有新的问题了！" and that isShown() is true. Checking isShown and not just getVisibility catches a visible text that sits inside a hidden parent.